Across the ad SDK wrappers, types such as `AdRequest.Builder`, `AdLoader.Builder`, `LinearLayout.LayoutParams` and `Exception` are written with fully qualified package names. This happens even where a simple name is readable. That noise makes the code harder to read. The references should use short names consistently, with no change in behavior.

In this interstitial wrapper, the `requestBuilder` field and the `addTestDevices` parameter are both typed as `com.google.android.gms.ads.AdRequest.Builder`. Meanwhile the initializer already writes `new AdRequest.Builder()` and the `adRequest` field is typed `AdRequest`. So the short name already resolves to the same Google Ads class, and the qualified form is redundant. I'll change both to `AdRequest.Builder`, which is the same type.

The same cleanup belongs in the sibling classes. The native wrapper uses qualified `AdRequest.Builder` and `AdLoader.Builder`, one native view casts to `android.widget.LinearLayout.LayoutParams`, and several catch blocks use `java.lang.Exception`. Before shortening a name I need to check that each file imports the class, or that the name resolves without an import, as `java.lang.Exception` does. I also need to check that no other class with the same simple name is imported there. A type mix-up could still compile and change behavior silently. There is no new logic, so a successful build plus the existing ad-loading paths is enough to check it.